The system-settings dialogs, such as the timing dialog, take any AWT Frame as their owner, but in practice they are only opened from the configurator's main window. Their constructors should take that main window type, so that a dialog cannot be built with the wrong kind of owner.

Today DialogTemporizacao's constructor takes a plain java.awt.Frame plus a PaginaProgramacao, and passes the frame to DialogBase through super. It matches the other dialogs in the configuracoesSistema package: DialogBilhetagem, DialogBackup, DialogLicencas, DialogOrgaos, DialogFontesDeMidia and DialogServicesAuthorized. These are probably all opened from MainFrame. Typing the parameter as MainFrame states that and puts them in line with each other.

I change the parameter type to MainFrame and swap the java.awt.Frame import for the MainFrame one. The super(aThis) call should still compile, since DialogBase already accepts a Frame and MainFrame is presumably a Frame subclass. That needs checking.

DialogPortabilidadeNumerica goes the other way and widens to Frame, probably because some caller does not hold a MainFrame. I should look for any caller that builds these dialogs with a different Frame, such as a test harness.

A test that starts MainFrame, logs in and opens each option should confirm that every dialog still builds with the main window as its owner.